The ADFT validator's slave-antenna check passes a slave control tag whenever any antenna read it. If only the master antenna sees the tag, the slave antenna is wrongly reported healthy. A slave control tag should count only when the slave antenna itself read it.

Inside the per-antenna loop, the slave check calls ReadEventUtil.missingEpcs(l, slaveTags). That compares slaveTags against every read in l, whatever the reader port. So a slave tag read on port 1 hides a dead or misaligned port 2. The per-antenna helper I can use is ReadEventUtil.hasOneReading(ac, l, epcs), which takes the AntennaConf. I want per-EPC results so that the error message still lists exactly which tags are missing. So I build the missing list myself and call hasOneReading with a single-element list for each slave EPC. I still need to confirm that hasOneReading filters by ac's reader port the way I expect. The error text "[SLAVE ANTENNA n] MISSING_CONTROL_TAGS: [...]" stays unchanged.

The test's read helper has to carry the reader port, so reads take the form "E1@1". Besides the existing OK and missing cases, the test should pin down one more: E2 read only by port 1 must still produce "[SLAVE ANTENNA 2] MISSING_CONTROL_TAGS: [E2]".